The home screen's ad-gated navigation goes through a helper type that lives in a third-party measurement package and has meaningless names: its use counter, context, interstitial and "show ad then open screen" method are called y, v, w and i. Anyone reading the click handling, onStart or the home screen tests cannot tell what they do. The helper should live with the app's own ad code, under a name that says what it is, and its members should have readable names. What users see must not change: the same ads, the same screens opening, the same counting of uses.

Today MainActivityClickListener handles the home tabs by reading activity.adsHelper, typed as L1_2 from com.google.android.gms.internal.measurement. It throws the uninitialized-property exception if the field is null, then calls adsHelper.i(activity, SomeActivity.class). The five cases differ only in the target class: BatteryInfoActivity, BatteryHealthActivity, DeviceInfoActivity, SettingsActivity and HowToUseActivity. From the callers I can tell what L1_2 does. MainActivity.onStart checks whether the static L1_2.y is even before loading ads, and it reads the context from helper.v. The tests check helper.w for a loaded AdMob interstitial and expect y to reach 5 after five clicks. So i shows an interstitial and then opens the screen, y counts the uses, v is the context and w holds the interstitial. Nothing in those names says so, and the package it sits in is unclear for app code.

I want a small class in the ads package, next to FullScreenNavigationCallback, UnityShowListener and ConsentListener, with the same shape and proper names. It will be AdsHelper, with a static useCount, a final context, the int passed as 8 from MainActivity kept as a field named kind (its meaning is still unclear), a mutable interstitialAd, and openAfterAd(MainActivity, Class). openAfterAd increments useCount. If an interstitial is loaded, it attaches a FullScreenNavigationCallback and shows it. Otherwise it calls UnityAds.show on "Interstitial_Android" with a UnityShowListener. I could leave L1_2 in place and only add comments, but the names would stay cryptic at every call site. A straight rename with matching members keeps behaviour identical and is easy to review.

Everything that names L1_2 has to move with it. That means the field type, the constructor call in MainActivity, and onStart, which also gets a typed helper.context instead of a cast from v. It also means the owner field and constructor parameter in FullScreenNavigationCallback and UnityShowListener, the home screen tests, and the comment in this listener that names the method tabs 1 to 4 call. Once nothing references the old L1_2 it can probably be deleted, but I still need to check for other users. I will keep the null check and its "adsHelper" message in each case so failures look the same.

The tests should pin down the behaviour that must survive the rename. Five clicks open the five screens in order and leave useCount at 5. With a loaded AdMob interstitial, interstitialAd is non-null and a click goes through it. With none loaded and Unity reporting COMPLETED, the screen still opens. onStart loads ads only when useCount is even: nothing is loaded at 1, while at 2 interstitialAd is set and the Unity placement "Interstitial_Android" is loaded. The @Before setup also has to reset useCount to 0 so the tests do not depend on each other.